The parking charge order success bean stores the order's pay items as a single string. The service returns them as a list of item objects, so callers cannot read individual pay items or their details. The bean should expose them as a typed list.

Right now ParkingChargeOrderSuccessBean declares orderPayItemDtoList as a String, and its getter and setter take and return a String. The payload probably carries an array of pay-item objects there. A JSON mapper either fails on that field or leaves callers with an opaque string to parse by hand. Other response beans in this batch have the same flaw and are being fixed the same way, such as CommentRadarResponse and RoutePlanDetailBean. So I'm typing this field as List<OrderPayItemDtoList>. I'm not keeping the string and parsing it in a helper, because the mapper can build the list itself.

The getter and setter signatures change with the field. Any caller that treated the value as a String needs a look. The element class OrderPayItemDtoList has to exist and match the item shape, which I still need to check. It should be Serializable like the bean. payAmount and payTime stay Strings. A test should deserialize a sample payload with several pay items and assert the list size and item fields. It should also check that a missing or null array leaves the getter returning null without error.